The navigation effects still compare against a `COROUTINE_SUSPENDED` marker from our own `suspension.CoroutineState` instead of the one the Kotlin coroutine runtime returns. If the two objects differ, a real suspension is not recognised. The effects should check against the runtime's own marker.

Right now `AdvertisementNavigationEffect.invokeSuspend` starts by loading `CoroutineState.COROUTINE_SUSPENDED` into `coroutineState`, then calls `Results.throwOnFailure`. That local is probably compared against what suspending calls return, to decide whether to return early and wait for resumption. This only works if the sentinel is the same object the coroutine machinery hands back. `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is the runtime's own value. A separate `CoroutineState` constant only works if it happens to alias that value. I don't want to rely on that, so I'll read the marker from `CoroutineSingletons`.

The same pattern appears in `BookingDetailsNavigationEffect` and in `ListingLoadEffect.resume`, so they change together. I'll still search the rest of the project for other uses of `suspension.CoroutineState` and decide whether that class can be removed.

Wrapping or re-exporting the constant would just keep the indirection, so I won't. Nothing else in the method changes.

A test should drive each effect through a suspending call. It should assert that the effect returns the runtime's suspended marker and does not run past the suspension point, and that it finishes its navigation once resumed.